Section's Parcelable creator is declared for Tag, not Section. Unparcelling a Section, for example from an Intent extra or saved state, builds a Tag from the parcel, or breaks the cast. Section needs to round-trip through a Parcel intact, with every field restored.

Inside Section, the nested SectionCreator implements Parcelable.Creator<Tag>, so createFromParcel returns Tag(parcel) and newArray returns Array<Tag?>. It was probably copied from Tag and never adapted. Whatever reads a Section back through this creator gets the wrong type, and Tag's constructor reads the parcel with Tag's field layout rather than Section's. I'll retype the creator to Section and build a Section straight from the parcel, so nothing depends on another class's constructor.

The reads have to mirror writeToParcel exactly in order and kind. That means three strings, then four nullable Longs read with readValue, then a nullable Long turned into a Date. A null there stays a null Date instead of becoming the epoch. Last comes a string parsed by SyncStatus.parse. That read uses !!, so the status must always be written non-null, and I still need to check writeToParcel against that. A test should parcel a Section, including one with null ids, null Long fields and a null date, unmarshal it, and assert it equals the original.